On the partner notice list, a failed load leaves the pull-to-refresh spinner running forever. This happens both when the server returns a non-2xx status and when the request fails outright. The list view is never told the load ended, so the refresh indicator stays on. Any rows already loaded should stay in place, and the existing toast or no-data feedback should still appear. The spinner needs to stop so the screen doesn't look stuck.

Both Retrofit callbacks in this appointer share the same gap. In onResponse, a non-successful response dismisses the progress, hides the loading view, shows a toast with response.message() and returns. In onFailure, they dismiss the progress, hide the loading view and call visibleNoData(). Neither path calls view.respListData, and that is probably where the fragment stops the pull-to-refresh state. The comments even say so: respListData is not called. As a result the refresh never finishes on the error paths. The same pattern repeats in the second request method, so all four error branches need the fix.

The comment on the failure path says that skipping respListData keeps the previous rows. I still need to confirm that respListData(null) ends the refresh without clearing the adapter, and that it doesn't treat null as an empty page that wipes the list. I'd rather signal failure through the existing null-data path than add a new view method. Every branch stays uniform that way. I call it before the toast or no-data call so the user-facing feedback stays the same. A test should cover each failing branch of both requests. It should assert that respListData(null) is invoked, that the refresh ends, and that the toast or no-data state still shows.